In the city click listener, the field that holds the adapter's map key is named `cityName`, but it actually stores the city code. The real city name is the map's value. The misleading name makes the selection logic confusing to read and easy to misuse. The field should be named for what it holds.

Today `CityClickListener` takes a `cityCode` in its constructor and stores it in a field called `cityName`. There is a comment explaining that it is really the code. In `onClick`, that field is the key for `CityListAdapter.selectedCities`. It is used for containsKey, remove and put, and the value put is `adapter.cities.get(position).getCity()`, the actual name. A reader sees `put(cityName, ...getCity())` and could reasonably think the name is both key and value. That invites mistakes when someone later touches the selection map.

I'll rename the field to `cityCode` and assign it with `this.cityCode = cityCode`, since the parameter now shadows it. All three uses in `onClick` will be updated. The field is package-private and final, so other classes in the package could read it. I still need to search for any outside reference to `cityName` on this listener. Behaviour stays identical: same key, same value, same background colours. A test would only need to confirm that clicking still toggles the entry keyed by the code.